The honey-task update event is currently posted as `ConfigHolders.Wrapper`, with the task held in a field named `entry`. The request-result event is `ConfigHolders.Limits`, with a field named `limit`. These names don't say what the events mean, so subscribers are hard to read and hard to find. The task events should have names that describe them. Every subscriber should keep behaving exactly as it does today.

Several classes subscribe on the main thread to `ConfigHolders.Wrapper` and read `event.entry`: this list item holder, `GPTaskGameTrialListItemHolder`, `GPTaskButton`, `GPMyActivity`, `TaskHoneyBtnHolder` and `TaskListManager`. In this holder, a non-null event with a non-null entry is logged. If its id matches `trial.getInfo().getId()`, `trial.setInfo` replaces the info and the row is rebound. The naming is the problem: "Wrapper" and "entry" say nothing about a honey task changing state.

`GPMyActivity` already imports `TaskEvents`, so that is the natural home. I'll use `TaskEvents.HoneyTaskEvent` with a `task` field, and `TaskEvents.RequestResultEvent` with a `result` field. I'm renaming rather than keeping the old class alongside, because EventBus dispatches by parameter type. A subscriber still on `Wrapper` would silently stop receiving events once the posters switch over.

Every poster and every subscriber has to move together. The posting sites still need a look. In this file, only the import, the parameter type and the field accesses change. The id comparison and the rebind stay as they are. A test should post a `HoneyTaskEvent` with a matching id and check that the row rebinds, and check that a non-matching id is ignored.